The screen capturer's frame-rate handling is misleadingly named. The value passed to startCapture is called "ignoreFramerate" and stored in a field named as if it were ignored. In fact it sets the cap on how often frames are forwarded, and it is reused whenever rotation changes the capture format. The interval field's name reads as "frames per nanosecond" when it holds nanoseconds between frames. The rotation width/height swap also uses two temporaries where one would do. I want these names to say what the values mean, with capture behaviour left exactly as it is.

In startCapture, the third argument, ignoreFramerate, is anything but ignored. It is saved into the field ignoredFramerate, and onRotationChanged later passes that field to changeCaptureFormat. It is also the divisor for minFramePerNs, computed as one second in nanoseconds divided by the argument. The frame-dropping path then advances nextFrameNs by that amount whenever a frame is forwarded. So the value is the frame-rate cap, and the derived field is an interval in nanoseconds, not a rate. Someone reading these names would reasonably conclude that frame rate has no effect here, which is wrong and makes the throttling logic harder to reason about.

The fix is a pure rename. The field and parameter both become framerate. The field assignment inside startCapture therefore has to be written as this.framerate = framerate so the parameter does not shadow it. minFramePerNs becomes minFrameIntervalNs. I also update the existing comment about the argument needing to be positive, since it names the parameter, and both Logging.d calls in startCapture that print it. The arithmetic and its order relative to checkNotDisposed stay as they are. A zero frame rate still throws ArithmeticException before the disposed check, and I am not trying to change that here.

In the rotation listener, the swap currently copies both width and height into tempWidth and tempHeight and then assigns them back. One saved value is enough: keep the old width, assign height to width, then assign the saved width to height. Both branches keep their conditions exactly. For 90/270 rotations the swap happens only when width < height, and otherwise only when height < width. Equal dimensions are never swapped. The result still goes to changeCaptureFormat with the stored frame rate.

I considered dropping the stored field and recomputing the rate from minFrameIntervalNs inside the listener. But integer division loses information there, and a field named for what it holds is clearer. Nothing outside this class should depend on private field names, though it is probably worth a quick search for reflection or logging that mentions the old names. The public startCapture signature keeps its types, so VideoCapturer callers are unaffected.

Since behaviour should not change, tests should pin down the existing contract. At 30 fps the interval is 33,333,333 ns. The first frame after startCapture passes immediately, because nextFrameNs is reset to the current time. A frame arriving before nextFrameNs is dropped, and after a long gap nextFrameNs is clamped to the current time. On a simulated rotation to ROTATION_90 with a landscape-to-portrait mismatch, changeCaptureFormat should receive swapped dimensions and the original frame rate. Square dimensions should be passed through unswapped.